When a saved entry is opened for editing (the screen is launched with "update" set to true) and the user presses save, nothing is written to the database, yet a "SAVED" toast still appears. Edits to existing entries are therefore lost silently. Saving an opened entry should store the edited values under its title, just like saving a new entry does.

Right now simpan() in ba3F reads every grid text and the title. An empty title gets the "save data with different title" toast and error. Otherwise it calls _db.insertTar only when konb is false, while the " SAVED " toast shows in both cases. konb is true when the intent carries "update" set to true, which is the path for reopening an existing record. That guard is the whole bug: in update mode the write is skipped and the user is told it succeeded. The same guard sits in ba7F, bb2, bb1F, bb3 and another calculator screen, so every one needs the same fix.

I'll drop the konb condition and call insertTar unconditionally. I'm relying on insertTar replacing a record that has the same title, so an opened entry gets overwritten, not duplicated. That needs to be confirmed in DBHelper before I count on it. A separate update method would avoid that dependency, but one write path that covers both cases keeps every screen simple. konb stays as a field. Its Javadoc and the inline comments have to stop saying save is skipped. The insertTar argument order is unchanged. The toast still doesn't check insertTar's result. A test should open an entry in update mode, change a value, save, and confirm that exactly one record with that title holds the new value.